The collect title fragment's touch check depends on a workspace view-state class for a generic "does this touch land on the view" test. That view geometry belongs with the shared view utilities, so collect screens avoid depending on workspace state. The check should still recognize touches on the scroll view as before.

Right now `isTouchInside` in `CollectTitleFragment` asks `WorkspaceViewState.containsTouch(scrollView, event)` and returns the scroll view when that test passes, otherwise null. The bottom bar fragment uses `WorkspaceViewState.isHidden` the same way. Neither test involves workspace state. Each is pure screen geometry, so borrowing it from `WorkspaceViewState` ties the collect UI to an unrelated class. `ViewUtil` already holds `getLocationOnScreen`, which makes it the natural home. I'll add `containsTouch` and `isHidden` there as `@JvmStatic` so Java callers can reach them directly.

In this fragment the job is an import of `ViewUtil` and a switch of the call. The new `containsTouch` compares `rawX`/`rawY` against the view's on-screen location, inclusive at the left and top and exclusive at the right and bottom. A test should pin a touch exactly on each edge, plus one inside and one outside. I'd still check whether `WorkspaceViewState`'s version treated borders the same way, so behaviour here doesn't quietly shift. The bottom bar's `onPreDraw` moves to `ViewUtil.isHidden` along with this.